The damage routine in DamageMath reads poorly because several local names are misspelled or misleading. The running damage value is spelled "damage_sorce". The enchantment level is "livel". A variable called "entityPlayer" holds any living attacker, not only players. The attacker elsewhere appears as "living1" and its capability data as "prop2". This makes the guard, difficulty and crimson_red_blade logic hard to follow and easy to misread. I want clear, consistent names for these locals, with the damage, knockback and targeting behaviour left exactly as it is.

The method keeps one running damage value. It starts as Damage when SkillMath.isLog accepts a target. If the target has its skill or guard flag set and a positive stored Damage, the value becomes Damage minus that stored value, floored at 0.1. It is then multiplied by the difficulty factor and floored at 0.1 again. An oni attacker's held item with crimson_red_blade at level L scales it by 1 + 0.125 L. Finally it goes to m_6469_ times pl in the NOGUARD, Effect 4, DAGEKI and PROJECTILE branches. Today that value is called damage_sorce, which is a misspelling and suggests a damage source rather than an amount. Since SkillMath.source builds actual damage sources right next to it, the name is actively confusing.

The attacker naming is also inconsistent. The oni check binds the entity as entityPlayer, even though the pattern is LivingEntity and mobs reach it too. The knockback block binds the same entity as living1 and reads its capability into prop2. The aggro-linking block binds it as living1 again. The enchantment level sits in livel. None of this changes what runs, but a reader has to work out that three bindings under two different names are the same attacker. I want to rename the value to amount, every LivingEntity binding of entity to attacker, livel to level, and prop2 to prop.

The other option I considered is pulling the attacker cast into one variable declared near the top of the method. That would change control flow. Each instanceof currently guards its own block, and the oni path also has a redundant null check. Restructuring those guards is a real behavioural edit, and I don't want to mix it into a naming cleanup. Keeping three separate pattern bindings under one name keeps the logic the same and still reads as one concept.

The main risk is scoping. Java pattern variables belong to their if statement. Reusing attacker is only legal if the oni block's instanceof has closed before the knockback block opens, and that one has closed before the aggro block. The indentation around the oni block is irregular, so I need to check where its braces end before I trust the reuse. If the later blocks turn out to be nested inside the first, the compiler will reject the shadowing. The same goes for the new simple names. I need to confirm that nothing else in scope, such as the world parameter or a field, is already called level, amount or prop, because a silent shadow there would change meaning rather than fail to compile.

There are no other call sites to update. These are all method-local names, and the method signature, including the Damage, knockbacks, Effect and Damageinter parameters, stays as is. The comments already describe the value in words rather than by its old name, so they can stay.

A test should show that behaviour is unchanged. With guard active, damage minus stored Damage is still floored at 0.1 both before and after the difficulty multiplier. An oni attacker holding crimson_red_blade at level 2 still deals 1.25 times. Each Effect branch still passes the scaled amount times pl to m_6469_. Knockback still starts from the attacker's body for dageki, zangeki or Effect 100. On a landed hit, the attacker, or an OBJEntity's owner, and the target are still linked through m_21335_ and m_6703_.